Popup dialogs in the app build their XPopup configuration through an import under an unclear package alias, `zq.c_2` (elsewhere `vp.c_2`). The builder should be referenced from the real `com.lxj.xpopup.XPopup` package. Then the code resolves against the actual library and reads clearly to anyone maintaining it.

`TransferCardNoDialog` shows itself on the main thread from a `GlobalScope.launch(Dispatchers.Main)` block. It builds the popup with `c_2.b_2(context)`, imported from `zq.c_2`, then chains `Z(true)`, `N(true)` and `M(true)`. The class already extends `CenterPopupView`, so the library is XPopup. The odd `zq.c_2` alias hides that and may not resolve against the real library package. The fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.b_2(context)`, leaving the builder chain and its arguments untouched.

The same alias, as `vp.c_2` or `zq.c_2`, appears across many dialogs and fragments. Those call sites need the same switch in the same pass, or the build mixes references to the real package with ones to the alias. Keeping the member names `b_2`, `Z`, `N` and `M` means only the package and class name change, so behaviour stays the same. A check should confirm this dialog still shows centred, with the same dismiss flags, when called from a background thread.